Several Android framework calls across the app are written with bare integer literals where the platform defines named constants. Examples are the mode argument to getSharedPreferences, the API-level check before the record-audio permission request, the group and order arguments to popup menu items, and the theme argument to a ProgressDialog. A reader has to already know what 0, 2 or 23 mean in each spot, and lint flags them. I want each of these to say what it means by using the platform's own named values. Behaviour must not change, including which preference files are read and written.

In MainActivity, every preference lookup passes a raw 0 as the mode: reading and writing the "url" key in "myPrefs" in several places, and SaveInfoSharedPreference writing to "CurrentlyPlayingRadio" through the application context. Near the recording dialog, the check before checkPermissionsForRecordAudio compares Build.VERSION.SDK_INT against 23. All of these work. They just hide their meaning behind numbers. The same habit shows up elsewhere: SharedPreferenceManager and the list activities pass 0 to getSharedPreferences, popup menus are built with add(0, i, 0, ...), and LocalRadioActivity creates its ProgressDialog with a theme of 2.

There is no functional bug here. The need is readability and lint cleanliness. Context.MODE_PRIVATE is 0, so swapping it in keeps the same file mode and the same files. Build.VERSION_CODES.M is 23, so the condition `SDK_INT >= Build.VERSION_CODES.M` picks the same branch as before on every device: the permission check on 23 and up, and StartRecordingThread directly below that. I'm keeping the comparison as >= exactly, not turning it into some other bound. In the other files, Menu.NONE is 0 for both the group and order arguments, and ProgressDialog.THEME_HOLO_DARK is the constant whose value is 2.

I considered something more ambitious, such as pulling the repeated getSharedPreferences("myPrefs", ...) calls in MainActivity into one helper, or routing them through SharedPreferenceManager, which already exists. The code clearly invites that, because "url" is read, compared or written in the intent handler, in stopAudio(View), in the play path and in the async task's post-execute. But that would reshape control flow and make the work harder to review. This pass stays purely mechanical: identical values, named. Consolidation can come later on its own.

A few things to watch. MainActivity needs Context imported. It probably already is, since Context is common in an activity, but I'll confirm. The async task uses activity.getSharedPreferences rather than the activity's own, and that receiver stays as is. Only the mode argument changes. BookmarkedRadioActivity, RadioListView and LocalRadioActivity need an android.view.Menu import for Menu.NONE. CustomizedListView already uses Menu.NONE for the group argument, so only the order argument changes there. The ProgressDialog constructor taking a theme int is deprecated on newer APIs, but replacing it is out of scope. I'm also deliberately leaving the `commit()` calls alone rather than switching to `apply()`, because that would change synchronous write semantics.

I'll search for remaining getSharedPreferences(..., 0), menu add(0, ...) and numeric SDK_INT comparisons across the project. That way I catch the rest of the call sites in the same sweep, including the remainder of SharedPreferenceManager past the ads counter methods. Any I miss keep working, but they would leave the cleanup inconsistent.

Testing is mostly about proving equivalence. A unit check can assert that Context.MODE_PRIVATE == 0, Build.VERSION_CODES.M == 23, Menu.NONE == 0 and ProgressDialog.THEME_HOLO_DARK == 2, which pins the assumptions this change rests on. Beyond that, a quick manual pass covers the rest. Playing a station should store its url in "myPrefs" and toggle the play/pause button. Tapping the same station again should be recognised as already playing. The recording dialog should request permission on API 23+ and start recording directly below it. Popup menus should list items in the same order, and the loading dialog should keep its dark theme. Existing installs must read their previously saved preferences unchanged, since the file names and mode are untouched.